The destination service screen hosts tabbed pages in a ViewPager. Those pages are managed by the activity-level fragment manager, not owned by the hosting fragment. So they can misbehave when the screen is left and reopened or restored. The pages should be tied to the lifecycle of the screen that shows them.

In onCreateView, DestinationServiceFragment builds a DestinationServiceFragmentPagerAdapter from getFragmentManager() and getActivity(), passes it getArgs(), and sets it on the ViewPager. getFragmentManager() returns the manager that holds this fragment itself, which is the activity's manager here. The page fragments therefore sit beside the host rather than inside it. When the host's view is torn down and rebuilt, for example on back navigation or restore, a new adapter asks that outer manager for pages. The manager probably still has the old pages keyed to the same tags, so they can come back stale, without a view, or keep their old args. Their lifecycle also does not follow the host.

Nested fragments belong in getChildFragmentManager(), so I pass that to the adapter. Nothing else needs to change: the adapter takes a FragmentManager as its first argument, and the offscreen page setting stays the same.

A useful test is to open the screen, go away and come back, or recreate it, and then check that each tab shows fresh content built from the current args.